When the caller dials and the server refuses the call, for example because the caller's balance is too low, the call screen stays open and keeps showing the ringing state. A refused dial should show the server's message and close the call screen.

Right now `applyCall` in ChatVideoPresenter subscribes to `api.applyChat` with a BaseObserver that only overrides `onSuccess`, and leaves it empty. A failure falls through to the base `onFailure`. That probably shows the server's message as a toast, but nothing tells the view, so the caller is left on a ringing screen for a call that will never ring. The fix is to override `onFailure` and keep the `super` call, so the toast still appears, then call `view.onCallDisconnected()` so the screen closes. The observer is anonymous, so I reach the view through `ChatVideoPresenter.this.view` to be clear about which one. The end-call and cancel-call observers have the same gap and get the same treatment.

A test should set up a caller whose gold is too low and dial. It should wait until the activity is finishing and check that the latest toast is the server's refusal text ("余额不足，请充值").